Several of the Robolectric game tests each carry their own private helper that fetches the game's component manager from the global game context. Examples are the fight tests, the score tests and the hero-selection tests. The copies are identical, and each test class has to import the context and manager types just to declare one. I want this lookup to exist once, next to the rest of the shared test plumbing, and every test class to use that single copy. When the way components are reached changes, only one place should need editing. Test behaviour must stay exactly the same.

Right now the fight test class defines a private method, parts(), that returns GameContext.g.cmptMngr() typed as TSManager. Every assertion about sprites goes through it: animatedSprite(n), tiledSprite(n), sprite(n). The score tests and the hero-selection tests each declare the very same method with the same body. Because of that, each class imports com.zenvetix.andengine.lib.TSManager, and some import GameContext only for this. The fight tests still need GameContext for other things, such as smoothCamera() and analogControl(), so that import stays there.

The need is plain duplication. Nothing is broken, but three copies of one accessor drift apart easily. If one test class ever starts reaching components some other way, the others will not follow. The classes already share a helper, Host, which handles process reset through freshProcess(), visibility checks through onScreen(), and driving input through tapOn, drag and run. Component lookup belongs with those.

I could have made a shared abstract base class for the tests to extend. The tests already call static helpers on Host, for example Host.onScreen and Host.freshProcess, so a public static parts() on Host fits the existing style. Tests would also not be forced into an inheritance chain. It must be static because it reads global state, not anything owned by a Host instance. Tests also call it in places where no instance is meaningful, such as the assertIconsActive() helper. It keeps the name parts() and the TSManager return type, so the call sites stay readable as Host.parts().sprite(9).

Host already imports GameContext, so it only gains the TSManager import. In the fight tests the TSManager import goes away, and every parts() call becomes Host.parts(). That covers the camera check, the ship-stick band checks, the gauge rotation and scale, the skill button taps, the charm collision, and the turn-end arrow marker. The score tests and hero-selection tests lose both the GameContext and TSManager imports, since neither is used there once the helper moves. I should check every other test class that might carry its own copy, and any stray import left unused afterwards.

One subtlety is evaluation timing. The old private method and the new static one both read GameContext.g at call time and never cache it. Calls made after freshProcess() recreates the application therefore still see the fresh context, and nothing stale survives across tests. I must keep that property: no static field holding the manager on Host, or tests would see a previous process's components.

No new test is needed, because this is a pure refactor. What pins it down is the existing suites still compiling and passing unchanged in meaning. All the indices, tolerances and expected values stay identical, for example the camera centre being hero X plus 100 within 0.01, the health bar scale at HP over 100, and the digit tiles on the score screen. If any assertion changes outcome, that shows the lookup was altered rather than just moved.